The ToolBoxVM interface declares its answer, quiz and question-queue streams with an unclear type named `b0_2` from a package `iy`. Callers can't tell what these streams are or chain standard RxJava operators on them. The interface should expose ordinary RxJava 2 observables so it compiles and matches the other playback view-model interfaces.

Today ToolBoxVM imports `iy.b0_2` and returns `b0_2<...>` from getObservableOfAnswerStart, getObservableOfAnswerEnd, getObservableOfQuizStart, getObservableOfQuizEnd and getObservableOfQuestionQueue. The name is unclear, and the rest of the project is moving to `io.reactivex` types. OnlineUserVM, ChatVM and DocListVM are getting the same switch from `b0_2` to Observable and from `l_2` to Flowable. PBRoomImpl is getting the same switch to `io.reactivex.Observable`, schedulers and PublishSubject. Keeping `b0_2` here would leave this interface tied to a type the rest of the code no longer uses. It probably breaks compilation wherever implementers return a real `io.reactivex.Observable`.

I'll use `io.reactivex.Observable` for all five methods rather than Flowable. Every ToolBoxVM stream was `b0_2`, and elsewhere `b0_2` maps to Observable while `l_2` maps to Flowable. The type arguments (LPAnswerModel, LPAnswerEndModel, LPJsonModel, List<LPQuestionPullResItem>) stay as they are. Implementations of ToolBoxVM and their subscribers still need checking to make sure they compile against the new return type. A compile check of those implementers plus a subscription test that each stream emits is enough.